The quick-options fragment's device-state query helpers return nullable results. Every caller has to null-check on top of inspecting the Resp, so handling failures is noisy and inconsistent. These helpers should return non-null results, and callers should rely on the Resp alone to detect failure.

Right now motionDetectInstructionDeferred builds a MotionDetectInstruction from deviceFacade and hands it to DeviceUtils.currentModeAsync. It returns Resp<MotionDetect>?, and its doc comment tells callers to handle null as well as the Resp. The sibling helpers for motion track, night vision, PIR sensitivity, white light, privacy and sharpness do the same. Probably the DeviceUtils entry points are being reshaped into non-null extension-style calls on the instruction types. That is why I'm calling them as with(DeviceUtils) { motionDetectInstruction.currentModeAsync() } rather than passing the instruction in. A second null layer on top of Resp adds nothing, because Resp already carries failure.

I'll drop the nullable return type and fix the doc comment so it only asks callers to check the Resp. Callers in BrirolinQuickOptFragment that use ?. or null branches on this result still need a look. A test should confirm that a failed device query comes back as a non-null Resp that reports failure, not as null.